The same DocumentActionHandler reference goes by different field names in different classes. DocumentAdapter calls it documentCallback, ClearSelectedClickListener calls it helper, and both constructors take it as documentHandler. This makes the code harder to read and search. The field should carry one consistent name everywhere it is held.

In DocumentAdapter the constructor receives a DocumentActionHandler named documentHandler and stores it in a public field called documentCallback. ClearSelectedClickListener does the same thing with a field called helper: it null-checks it in onClick, then calls onRefreshRequested and onDataChanged(null, null, 0, null) on it. The parameter name and the field name disagree, so anyone tracing where the handler is used has to translate between names. I'm renaming both fields to documentHandler to match the constructor parameters. That also lines the assignments up with the usual this.x = x pattern. Renaming the parameters to match the fields would be the other direction, but documentHandler is the clearer name of the three.

Because documentCallback is public, other classes may read it directly, for example view holders or listeners built from the adapter. Every such reference still needs a look and an update, or the build breaks. The same goes for helper. No behaviour changes: the null check, the count arithmetic and the callback order in onClick all stay as they are. The compiler is the main check here, and existing tests for the clear-selected flow should pass unchanged.